The report filters partners wrongly. Its header shows a partner range from the lower bound to the upper bound, but the rows returned are only those for the single partner equal to the upper bound. The lower bound is ignored. The output is also sorted by invoice number, yet it breaks on the document number. Users need the rows to match the range the header shows, grouped cleanly by document.

Today, when args[12] parses to a positive int, w_where becomes an exact match, t2.sifpart = args[12]. args[11] only appears in the header. A user who asks for partners 100 to 200 sees that range printed but gets partner 200 alone. I'll change the filter to a between on args[11] and args[12], keeping the args[12] > 0 guard so that zero still means no filter. I'll parse args[11] with Integer.parseInt after trim(). A bad value then fails the same way a bad args[12] already does, through the outer catch, and only integer values are concatenated into the SQL. If the lower bound is greater than the upper, between returns nothing, which matches what the header would imply.

Separately, the query orders by t1.sifskla, t2.brojfak, but the read loop does a control break on brojizd. Rows of one document can be split apart when brojfak order differs, so lines get written more than once. I'll order by sifskla, brojizd and update the loop comment. A test should cover a partner range with several partners in it, plus documents whose brojfak order interleaves with brojizd.